The network callbacks in the pay presenter name their response parameter `o`. This shows up in every `onResponse` override: the prepay order, pay, SMS code and fingerprint registration requests, and the query callback that takes an `Object`. The name says nothing about what the callback receives, which makes these handlers harder to read and review next to each other. The parameter should have a clear, consistent name across these callbacks, matching the other pay presenters and activities. Behaviour must stay exactly as it is.

Each anonymous `GenericsCallback` in `PayPresenter` overrides `onResponse` with a parameter called `o` and passes it straight to `handleResponse(o, id)`. This covers `PrePayResponse`, `PayResponse`, `SmsCodeResponse` and `RegisterFpResponse`. The query callback near the end takes `Object o`, casts it to `PayResponse` and calls `onQueryResponse`. There is no bug here. The name `o` reads like a leftover from an untyped signature, and in the typed callbacks it hides what arrives. I'll rename it to `response` in all five places. That name fits every response type, so the code reads the same way throughout.

I'm not renaming per type (for example `prePayResponse`), because each body is a single forwarding call and a shared name makes the sameness obvious. I'm also not folding these callbacks into a helper. That would change the structure when all I want is readability.

The `Object` variant keeps its cast, `(PayResponse) response`. Only the identifier changes. The cast, and the `ClassCastException` it would throw on a different type, behave exactly as before. The same rename belongs in `PayAdapterPresenter` and in the `QueryPayTypeResponse` callback in `PayActivity` so the naming matches across the pay flow. I should also search for any other `onResponse(... o, int id)` overrides that still need a look.

Parameter names don't change signatures or overriding, so existing tests should pass unchanged. At most, a compile check plus one test per request type confirming `handleResponse` gets the same object and id shows nothing shifted.